Toggling the enabled state can misbehave when it happens several times in quick succession, because each toggle runs on a background thread. Two overlapping toggles can read the same old value, so one of them is lost, and the muted flag can drift from the flow. The explore id set is also touched from several threads. Rapid toggling should always flip the state once per call, keep the muted flag in line with it, and never corrupt the id set.

Right now toggleEnabled launches on Dispatchers.Default and does three separate steps. It reads _enabled.value, emits the negation, then reads _enabled.value again to set ReelActivity.isMuted. Nothing stops two launches from interleaving. Both can read the same starting value and emit the same result, which loses a toggle, or one can write isMuted after the other has already flipped the flow. I'll put the read, the write and the isMuted assignment inside one synchronized block on _enabled. That means assigning value directly, since emit suspends and can't be called inside synchronized. Assigning value gives the same effect for a state-holding flow, which _enabled probably is, given it exposes .value. The existing comment about running outside viewModelScope still holds, and I'm keeping it. Separately, scheduledIds is a plain mutableSetOf that every explore request reads while ids are added to it. I'm replacing it with a set backed by a ConcurrentHashMap, so concurrent adds and iteration don't throw. Duplicates are still ignored.

A test should fire many toggles at once and check that an even count leaves the state where it started and that isMuted always equals the final value.